The web offer screen keeps the "SharedWeb" bridge on every page it loads, including pages on other hosts reached by following links. The bridge should only be present on pages of the host the screen was opened with.

Today the fragment's `loadUrl` only calls `web.loadUrl(url)`, so whatever bridge was registered earlier stays attached whatever the page. The test probably reaches this path when `shouldOverrideUrlLoading` sends a new URL, so the check belongs inside `loadUrl`. That way every navigation going through it decides again, instead of guarding a single caller. Before loading, I compare `Uri.parse(url).host` with the host of the `EXTRA_URL` argument, ignoring case. On a match I add the bridge under "SharedWeb". Otherwise I call `removeJavascriptInterface("SharedWeb")`. That handles going back to the original host as well as leaving it.

In the detail test, after the 5-second dialog is dismissed and the page shows "[구경 중]", I drive the shadow WebViewClient's `shouldOverrideUrlLoading` with a URL on another host. I then assert that `getJavascriptInterface("SharedWeb")` is null. This needs the `assertNull` import. The existing close and finishing checks stay as they are.